On the change-stroke-count screen, entering text that is not a valid integer, such as a number too large to fit, crashes the app when confirming. Only empty input is caught today. Invalid numbers should show a clear message and keep the user on the screen.

In onClick for the confirm button, the code checks str_changed_bh only for emptiness, and for that it shows a message and breaks. Then it calls Integer.parseInt directly. Any text parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. A field that accepts digits can still receive "99999999999", which overflows int. The same applies to anything non-numeric that gets through.

I want to mirror the existing empty-input path. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a new string resource, msg_change_bh_not_number, through AlertMessage.showMessage, then break so nothing further runs. I prefer catching the parse error over pre-validating with a regex or a length limit, because parseInt already defines exactly what is valid, including overflow. The new string resource has to be added. The test should set "99999999999", click confirm, and assert the latest toast is that message and that the activity is not finishing. A valid value like "10" should still be accepted afterward.